DesTools.encrypt and decrypt fail, or give output that does not match the other side, because the cipher is requested by bare algorithm name while an IV is passed to it. Both methods should round-trip strings reliably with the configured key and IV on every provider.

Both methods build an IvParameterSpec from iv and pass it to cipher.init, but they get the cipher with Cipher.getInstance("DES"). With only the algorithm name, the provider picks its default mode and padding. That default is commonly ECB, which takes no IV, so init probably throws, or the IV is ignored and the result differs between providers. Naming the full transformation "DES/CBC/PKCS5Padding" makes the mode match the IV the code already supplies. It also pins the padding, so output no longer depends on the platform. The key setup, the NO_PADDING Base64 flag and the String conversions stay as they are.

I change both methods together so encrypt and decrypt always agree. Anything stored under the old default mode probably will not decrypt after this, so I still need to check whether such data exists and whether whatever consumes these strings expects CBC with this IV. A test should round-trip several inputs: empty, exactly eight bytes, and longer, to exercise PKCS5 padding. It should also compare a known plaintext/ciphertext pair against the counterpart implementation.